The flight time-slot filter adapter still looks up its layout, view ids and period icons through the separate `app.res2` holder classes (`DrawableRes`, `ResourceIds`, `ResourceIdsK`). The other list adapters are moving to the app's generated `R` class. Until this one moves too, the app still depends on those indirection classes and their naming, which can drift from the real resource names. The adapter should refer to the real layout, ids and drawables directly. Its behaviour should not change: the same row layout, the same four period icons, and the same views bound.

Right now `TimeSlotAdapter` imports three classes from `app.res2`. In the constructor it fills `iconResIds` from `DrawableRes.ic_early_morning`, `ic_morning`, `ic_afternoon` and `ic_evening`. `onCreateViewHolder` inflates `ResourceIdsK.item_time_slot`. The view holder then finds seven views (icon, period, start, separator, end, row and checkbox) through `ResourceIds`. These holders are just another name for real Android resources, and the adapters around this one are moving to `com.mobile.oway.myapplication.R`. Once that is done everywhere, probably nothing else will use the holders.

The fix is a straight rename to `R.drawable.*`, `R.layout.item_time_slot` and `R.id.*`, plus swapping the three imports for the one `R` import. I could keep the holder classes and just change their contents. That would still leave two names for every resource, and the other adapters are already dropping them, so this adapter should too. In this file the holder field names already match the resource names in snake_case (`item_time_slot`, `time_slot_icon`, `item_text`, `item_check`). That makes the mapping simple here, unlike the camelCase names used in some sibling adapters.

The risk is a holder constant that pointed at a resource with a different name. If that happens, the new reference either fails to compile or, worse, resolves to a different view. `item_text` and `item_check` are shared with `SingleChoiceAdapter`, so I need to confirm that the `item_time_slot` layout declares both ids. A checkbox found with the wrong id would give a null `checkBox`, and the `setOnClickListener` call would then crash. The icon order in `iconResIds` has to stay early morning, morning, afternoon, evening so it lines up with `periodNames`. The inflate call still passes `null` as the parent, and that stays as it is.

Beyond this file, any remaining users of `app.res2` need a look before those classes are deleted. A test, or at least a manual check, should inflate a time-slot row and confirm that every view-holder field is non-null. It should also check that each of the four positions shows the matching icon, and that tapping either the row or the checkbox toggles the slot as it did before.